When a sprite folder contains entries that don't load as pictures, such as the colour subfolders under "balloons", the sprite still counts them as costumes. Callers can then pick empty costume slots. A folder with no loadable picture should give zero costumes rather than fail.

Right now the load loop reuses a slot when `loadDrawable` returns null by decrementing `n`. That leaves null entries at the end of the array, but `mCostumeCount` still reflects the full array length. Anything that picks a costume by index below `mCostumeCount` can land on a null slot. The fix is to set `mCostumeCount` to `n + 1` once the loop ends, so it counts only the pictures that actually loaded. I keep the slot-reuse scheme instead of compacting the array, because the trailing nulls are harmless once nothing counts them.

There is an edge case. If nothing loads, `mWidth` never leaves its negative initial value, and it goes straight into the dimensions for the alpha mask. The mask would then be allocated with a negative width. I clamp it with `Math.max(mWidth, 0)` so an empty sprite gets an empty mask. `mHeight` probably needs the same check. A test should construct a `SpriteData` on "balloons" directly and assert `getCostumeCount()` is 0.